The receipt viewer's URL check wraps any exception from its host match in a failure marker whose type is unclear. Failed checks should still count as "not allowed" and block the load. The wrapper should be the standard Kotlin result failure so the client builds and can be tested alongside the rest of the receipt code.

Right now, when ReceiptWebViewClient decides whether a URL may load, it runs the match inside a try. If anything is thrown, it stores `new gm3(e)` as the result. Afterwards it sets `allowed` to FALSE when the result is a gm3, and otherwise casts the result to Boolean. The name gm3 is unclear, and it probably isn't something the rest of the code can rely on. I want the standard `kotlin.Result.Failure` here, the same shape that `runCatching` in the Kotlin validator code works with. So I import `kotlin.Result` and use `Result.Failure` both where the result is built and where it is checked.

The two places have to name the same type. If they don't, the instanceof check misses, the failure object reaches the `(Boolean)` cast, and the cast throws instead of blocking the URL. Apart from the type, the outcome stays the same: a thrown check still means not allowed, so the request goes into the blocked path.

For tests, these cases should be pinned down:
- An allowed https receipt URL on the main frame is not overridden, and the status stays LOADING.
- Plain http, a look-alike host, or another host is overridden, and the status moves to ERROR.
- A later page start leaves ERROR in place.